The web screen activity does not yet put a working page on screen. It should show the page from its "param" extra in a web view. That includes a close button when the screen has its own toolbar, back, forward and reload buttons when the page allows them, and a progress bar while loading. It should also show the model's error dialogs and the page's alerts, and act on what the page asks for: open the browser, close the screen, log in, or start a BankID flow. Java callers also need a static field to reach the screen's launch key.

The activity already has most of what the screen needs. It builds its locale configuration from LocaleHolder and reads its params from the "param" extra through paramsKey. It has a back-press handler, onStateChanged and hasCustomToolbar, and it injects an Interactor, Navigator, Analytics and SessionManager. What it lacks is a body. Nothing hosts a WebView, drives a WebViewModel, or turns the model's commands and side effects into actions. It also still reads LocaleHolder.locale, and the helpers now expose that value as appLocale.

I want the screen written in Compose, with the WebView inside an AndroidView. The content collects params and keeps one WebViewModel in remember, tied to lifecycleScope. The model is given ::onUiEvent for side effects and a callback that sets a dialog flow. Whenever the page value changes, it sends WebEventLoaded and then WebEventOpenUrl. A separate effect keyed on the model starts observeSession and collects the page's bridge requests. I keep the commands the model queues for the WebView (OpenUriEvent, ReloadEvent, ReloadWithPathsEvent, ClearEvents) in the model's state. The view only applies them and then reports them handled, so the model stays free of WebView calls. Navigator is no longer needed, because navigation now goes out as intents to the app's own package or to the browser. The old imports are replaced with the helper types under their existing local names. PageState, which is back-navigation on a WebView, becomes NavigationHandler.

Several edge cases need care. The WebView only exists once the AndroidView factory runs, so both the command effect and the screen-entry effect must do nothing while webView is null. The command effect also skips an empty event list, so it does not call onHandled for nothing. For ReloadWithPathsEvent, it loads the start path only when one exists and the current path contains one of the reset paths. Otherwise it reloads. The screen entry registered with the screen stack has to be removed in onDispose, or a dead screen would keep taking back presses. An error dialog only closes on an outside tap when it is dismissible. Any intent that finds no handler must be caught and logged, not allowed to crash.

The model side needs matching changes. uiEvents and isReady become public. The state switches to SharingStarted.Eagerly, so it is live before Compose collects it. The NavigationStateEvent branch has to copy forwardEnabled, because the forward button reads it. I also need string resources for close, back, forward and reload. For Java, a @JvmField logger on the companion exposes paramsKey. Load progress comes from a WebChromeClient into a mutableStateOf. I keep it on the activity rather than in the model, since it is pure view state.

A few points are unclear. ScreenContent reads backPressHandler as a bare expression, probably only to make sure it is set up before the page appears. The ScreenRequest branch only launches when its argument is a LoginState.

Tests should pin the following. A queued OpenUriEvent loads that URL, and afterwards the commands are reported handled. ReloadWithPathsEvent reloads unless a reset path matches and a start path exists. Only a dismissible WebErrorDialog closes on dismiss, and its button forwards buttonEvent to the model. A LoginRequired event or a login request from the page opens the login link inside the app's package. A missing browser is logged and does not throw. The screen entry is gone from the stack after the composition leaves.